The Robolectric tests for the splash, intro, start and theme screens repeat the same low-level code over and over. Every test that launches the app and waits for the splash to move on spells out the same polling condition on the next started activity. Every test that needs a keyboard app present builds a PackageInfo by hand and installs it through the shadow package manager. This makes the tests noisy and means any change to either idiom has to be made in many places. The test flow helper should offer both operations as single readable steps, and the tests should use them.

Right now SplashScreenTest, IntroTest, and AppFlow's own startScreen each wait for the splash by calling AppFlow.waitFor with a lambda that checks whether shadowOf(app()).peekNextStartedActivity() is non-null. SplashScreenTest does this four times. Installing a keyboard is also written out in full in three places. It appears in themeScreen using AppState.primaryPackage, in StartScreenTest using AppState.secondaryPackage, and in the isMyPhoto test in SplashScreenTest using the string resource master_app_package1. Each copy creates a PackageInfo, sets packageName, and calls installPackage on the shadow package manager. The duplication itself is the need here. Nothing behaves wrongly.

I'll add two static helpers to AppFlow, next to launch, follow and waitFor, and name them for what they mean in the flow. waitForNextScreen wraps the existing waitFor call unchanged, so it still throws InterruptedException and the polling behaviour stays the same. installKeyboard(String packageName) takes the package name as a parameter because callers pass different packages. I considered folding the wait into launch(). I'm not doing that, because the second launch in the isMyPhoto test clears the started activities first. Keeping the wait explicit also leaves launch usable without waiting. The helpers go in AppFlow because that class already owns the app handle and the navigation steps.

After the change, the PackageInfo import is no longer needed in SplashScreenTest and StartScreenTest, so I'll remove it there. AppFlow still uses it. The shadowOf static import stays in SplashScreenTest because clearNextStartedActivities still uses it. This is a pure refactor, so no new assertions are needed. The existing tests keep pinning down the same behaviour: prefs are stored on the first run, the fallback applies for short settings, isMyPhoto turns true once the keyboard is installed, and navigation goes to StartActivity and ThemeActivity. Running the suite unchanged is the check.